The IP scan screen's view model should handle the router scan itself instead of passing it to a generic task class. Today the scan runs through `ScanTask`, selected by a numeric argument. Saved ranges are removed through a similar one-off helper, and the rows are a binary range type that has little to do with scan results. This is hard to read and hard to test.

Wanted behaviour:
- A scan streams `/tool/ip-scan` for the chosen interface and range.
- Each host appears once, sorted, with a live count.
- Router or network errors show up on screen and can be dismissed.
- Stopping or leaving the screen actually ends the router stream.
- Removing a saved range still works when it has stray spaces.

Right now `startScan` clears the rows, marks the state as scanning and launches `ScanTask(this, interfaceName, addressRange, null, 4)` as the coroutine block. The rows are `BinaryRangeRow`, the saved ranges come from a `CustomNameRepository`, and `removeSavedRange` hands a `RemoveFromStringSet` object to `dataStore.edit`. The init block does the same kind of thing with `SuspendTask(this, null, 11)`. None of this says what the scan does. Where the number 4 or 11 takes effect is unclear from this class, and errors, deduplication and cancellation all happen somewhere else.

I'll write the scan as a private suspend function in the view model and launch it directly from `startScan`. It calls `repo.client.stream` on `/tool/ip-scan` with `interface` and `address-range`. Each row becomes an `IpScanResult`:
- The address is trimmed.
- Blank mac, time, dns and netbios values become null.
- `lastSeen` is set to the current time.

Results go into a `LinkedHashMap` keyed by address, so a host the router reports again replaces its earlier entry instead of adding a duplicate. After each row I re-sort the whole map with `sortRanges`, using the current sort option, publish it, and set `totalCount` to the map size. Re-sorting on every row costs n log n each time. For the usual /24 that is fine, and it is simpler than inserting into a sorted list.

Cancellation needs care. The stream takes an `AtomicBoolean` stop flag, and I don't know whether the client itself watches coroutine cancellation, probably not. So on `CancellationException` I set the flag and rethrow, which keeps structured cancellation intact. Any other exception becomes the UI error, using its message or falling back to `R.string.error_unknown`. Error messages the router sends through the stream's error callback also land in `error`. In every case, `isScanning` goes back to false in a `finally`. That covers the router ending the scan, a failure, and the job being cancelled. Because errors now persist in state, the screen needs a way to dismiss them, so I'll add a `clearError`.

For saved ranges I'll switch the store to `ApScanStore` and edit the string set directly. I'll read the key `ip_scan_saved_ranges`, default it to empty, and subtract the trimmed range. Before relying on this, I need to check that the key name matches what the loading coroutine reads. I'll also rename `parseIpv4` and `normalizeHex` to `ipSortKey` and `macSortKey`, since their only job is to feed the comparators.

Other things must change along with this:
- `SuspendTask`'s constructor now takes the id first and the view model last, and it is run explicitly with `.run(this)`. That class needs a look to confirm the new signature.
- `mutableUiState`, `mutableRanges` and `rangeStore` become `internal`. The startup coroutines and the comparator, which live outside this class, probably reach them directly.
- `g1_2` stays as it is for now. Its name is unclear and it will need checking later.
- Every consumer of `ranges` has to move from `BinaryRangeRow` to `IpScanResult`.

Tests should pin down the following:
- A repeated address keeps a single row that holds the latest values.
- Rows with a blank address are ignored.
- Blank optional fields end up null.
- `totalCount` tracks the number of distinct hosts.
- Cancelling the scan job sets the stop flag and leaves `isScanning` false.
- A thrown exception without a message yields the unknown-error string.
- A router error message reaches `error`, and `clearError` clears it.
- `removeSavedRange(" 10.0.0.0/24 ")` removes the stored entry.